The sizing code in the image overlay class is hard to follow. Every method that places an icon reads the configured icon size into locals called tmp_width and tmp_height, with matching string locals. Those names hide that the values are the icon dimensions from configuration. The rectangle added to the list of overlay rectangles is also held in a variable called tmpArray. Please give these locals names that say what they hold, so the scaling arithmetic is readable. Placement, sizes, config keys and every other behaviour must stay exactly as they are.

Each of the six placement methods in ImageOverlay has the same preamble. There are portrait and landscape versions of the single-overlay, second-overlay and multi-overlay paths. Each reads screen_width, screen_height, icon_width and icon_height from ConfigStore as strings. When the caller passes a zero width or height, it parses them and scales the configured icon size by the actual screen size. The strings are read under the keys "icon_width" and "icon_height", but the locals are named tmp_width, tmp_height, str_tmp_width and str_tmp_height. A line like width = tmp_width*x/screen_height reads as arbitrary. It does not read as "icon size scaled by screen ratio."

The cause is only naming. Nothing about these values is temporary. They are the configured icon dimensions, and they are used in the guard and in the scaling formula. In the two multi-overlay methods, the four corner values are packed into an Integer[] named tmpArray and added to rectList. That is the overlay's rectangle, so I'll call it rect.

I'm choosing a rename and not a shared helper. A helper to read and scale the config would be the obvious next step, since the code repeats the same block six times. But the blocks are not identical. Portrait divides icon_width by screen_height and icon_height by screen_width. Landscape pairs them the other way. The parse order also differs between methods. The comments describe how a failed parse or a zero divisor leaves width and height partly updated depending on where the exception fires. Folding all that into one function risks changing which values survive an exception. The task is only to make the existing code readable, so I rename in place. Each formula, guard and parse order stays the same.

For edge cases, nothing numeric moves. The guards keep their exact form: icon_width>0 && screen_height>0 in portrait, and icon_width>0 && screen_width>0 in landscape. The divisions keep their integer truncation. The config keys passed to ConfigStore.getString stay "icon_width" and "icon_height". One thing needs checking before I commit. The new local names must not shadow a field named icon_width or icon_height on ImageOverlay, because that could change which value a later line reads. I'll search the class for those names. The portrait pairing of icon_width with screen_height looks odd to me. This rename keeps that behaviour byte-for-byte, so any question about it belongs in a separate change.

No other file should need edits. These are all method-local variables, and the rectList contents and layoutMap keys keep their shape. I'll also update the nearby comments where they refer to the old names, though the existing comments already say icon_width and screen_height.

A test should pin down that sizing is unchanged. With width and height passed as zero in portrait, icon_width 100, x 1080 and screen_height 1280 should give 84, as the comment states. In landscape, icon_width 100, x 1920 and screen_width 1280 should give 150. A non-numeric config value should leave the passed width and height intact. For the multi-overlay methods, the rectangle appended to rectList should still hold startX, startY, startX plus width and startY plus height, in that order.